The gimbal-range dialog and many other camera settings screens send their device commands tagged with the burst-shooting mode constant, even though these are AI and gimbal control commands. They should be tagged with the mode meant for such commands, so the packets are correct and the code is not misleading.

In CameraVideoSubGimbalRangeDialogAdapter, three calls send command 41 with sub-command 3 and selector byte 3. One switches the gimbal range off with value 0, one sends the chosen range value, and one sets the first option (value 1) when nothing is selected. All three pass ModeConstants.modeBurst as the mode. The same mode is used for beauty settings (41/1), smart shot, snapshot, smart lock and gesture toggles (81), gimbal calibration, roll adjust, clip time and number, orientation and launchpad commands. None of these is a burst capture, so the burst constant is probably there by copy-paste. I will switch all of them to ModeConstants.aiCommand, keeping the command ids, sub-ids and payloads as they are.

I still need to check what aiCommand resolves to compared with modeBurst. If the values differ, the firmware will see a different mode and the response routing or timeout handling may change. I also need to find any remaining modeBurst uses that are really AI commands, and leave the real burst-capture calls alone. A test should assert that each of the three gimbal-range sends goes out with the AI command mode, command 41, sub 3, byte 3, and the expected value: 0, the selected value, or 1.